The top-level suspend helpers for the withdraw flow are named in PascalCase, like WithdrawQueryAction and WithdrawStatusAction. That makes them read like classes or constructors at call sites. They should follow Kotlin's lowerCamelCase convention for functions so the code reads consistently and lint stops flagging them.

Right now CertificationDialog launches coroutines on Dispatchers.IO that call WithdrawQueryAction, WithdrawStatusAction and WithdrawEditAction. Those are plain suspend functions, not types, but their capitalised names make `WithdrawQueryAction(back)` look like an object being constructed. The same habit carries into the helpers they call: WithdrawMethodFailureCoroutine, WithdrawQueryUnknownErrorCoroutine, WithdrawQueryNetworkErrorCoroutine and the rest. I'll rename all of them to lowerCamelCase. I'm not wrapping them in classes instead, because they hold no state and a top-level function is the natural form.

This is purely a rename. Behaviour has to stay identical, including the quirk that onFailure only shows a toast and never invokes the callback. The declarations, every call site in this dialog, and the KDoc reference to the query action must all change together. Any other callers elsewhere in the project still need a search so nothing is left unresolved. A compile is the real check. Any existing tests only need their references updated; no new behaviour needs to be pinned down.